The seek-drag change handler uses callback and unit types from ad-hoc packages (functions.Action, functions.Function2, lang.Unit). These don't match the standard Kotlin function interfaces that the rest of the UI code expects, so callbacks can't be passed through cleanly. Switch it to the standard Kotlin types.

Today SeekDragChangeHandler implements functions.Function2. It stores its onDrag callback as functions.Action and imports lang.Unit. Neighbouring classes already use, or are being moved to, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Examples are SeekDragHandler, PinDialogContent and ScreenContentLambda (which leaves q2.p and q2.l_2). A handler typed against the old interfaces would not accept a Function0 from Compose callers, and Compose would not treat it as a Function2 lambda. I'll swap the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll retype the onDrag field and the constructor parameter as Function0. I keep the class name, field names and the MathUtils usage unchanged.

The body probably calls onDrag.invoke() and returns Unit.INSTANCE. Those calls need a check, because Action's method name may differ from Function0's invoke. Every call site that builds SeekDragChangeHandler must now pass a Function0. A test should confirm that dragging still updates progress and that onDrag fires exactly once per change event.